When the trade gate gets a route it has no page for, such as the normal trade main page at index 0, the trade tab falls back to its own older buy page. On that page, typing a stock code like 000001 does not reliably bring up the stock's name and its limit-up and limit-down prices, and the "quotes unavailable" notice can appear instead. Users reaching the buy form this way should see the same code lookup as on any other buy form, so they can place an order without guessing prices.

The older buy page lives in BuyOrSellFragment. When a code is typed, it sends a RequestHQ26100 quote request with version, marketType and is_start, but no field list. RequestHQ26100 probably reads each reply row by position. If the server's default columns do not match the order the parser expects, the name and limit prices come out wrong or missing. I suspect that is what sends the page into its quotes-unavailable state (tv_hq_exception) rather than showing the stock. I still need to confirm the parser's exact indexing.

I could make the parser more lenient or look columns up by name. But the reply is positional, and the request already supports saying which fields to return. So the narrower fix is to send an explicit "field" list in the same order the parser reads a row. That keeps the parser unchanged and fixes the page at its source. I will add a comment next to the parameter stating that it must follow RequestHQ26100's row order, so the two are not changed separately. Other callers of RequestHQ26100, such as the HK connect buy form, may rely on the same order. The HK connect test exercises that form end to end (26100 lookup, then five levels, with the ask filling the price), so it probably needs a look as well.

The new test in TradeOnServerTest logs in and calls TKTrade.startPage with the route "/_trade_normal/main?index=0", which the gate cannot serve. It then types 000001 into edt_stock_code on the next activity. It waits until the page text contains "[平安银行][涨停：11.39][跌停：9.31]", and asserts that tv_hq_exception is not shown. That pins both the fallback routing and the correct parsing of the lookup.